The organisation home page reaches its libraries through short, unclear names: fragment transactions, Volley errors, the MagicIndicator adapter and helper, the permission checks, Glide image loading and the scroll listener are all called with one-letter types and methods like `h.n.d.r_2`, `k.c.b.t`, `o.a.a.a.a` and `transaction.p(f)`. Shared settings like the token, the JSON keys and the page tags come from a config class the rest of the app is moving away from. The page should call these libraries through their public API names and use the app's current shared settings source, with no change in behaviour. This makes it readable and lets it build against the real libraries.

Today the page works, but nearly every library call goes through names that say nothing. `showFragment` gets a transaction from `getChildFragmentManager().m()`, then calls `p`, `y`, `b` and `j` on it. The error callback takes a `t`. The tab indicator is built from an anonymous `o.a.a.a.f.c.a.a` with methods `a`, `b` and `c`. The helper's `d` and `i` attach it and select a page. The share button checks storage permission with `k.v.a.b.e` and `k.v.a.b.b`. The logo loads through a chain of `k.e.a.b.v(...).t(...).k(...).V(...).x0(...)`. Nobody can tell from the code what any of these do, and the file only builds against a library layout with those odd names.

The fix is to rename each call to its public API, one for one, and change nothing else. Here is how they map. The transaction becomes AndroidX `FragmentTransaction`, using `beginTransaction`, `hide`, `show`, `add` and `commit`. The error type becomes `VolleyError`. The indicator pieces become `FragmentContainerHelper`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `IPagerIndicator` and `IPagerTitleView`. The title view overrides become `onDeselected` and `onSelected`. The permission checks become `AndPermission.hasPermissions` and `hasAlwaysDeniedPermission`. The logo chain becomes Glide's `with`, `load`, `error`, `placeholder` and `into`. The scroll lambda is cast to `NestedScrollView.OnScrollChangeListener`. I could wrap these in local helpers to keep the call sites short. That would add a layer the other screens don't have, though, and the sibling fragments in the same change import the same real types directly. Staying consistent with them matters more.

The tricky part is getting each mapping right, because a wrong guess still compiles and quietly changes behaviour. In the Glide chain, `k` must be the error drawable and `V` the placeholder. Both use `app_default_portrait`, so a swap would not show, but I still want them right. In the title view, `a` is the unselected style (grey text, white pill) and `c` is the selected one (red text, red-bordered pill). The existing comments mark which is which, and the new names must match. The permission branch order also has to stay the same: granted first, then always-denied.

The shared values move from `AppConfig` to `AppUtils2`: page tags, `paramsJsonKey`, `dataKey`, `isSuccess`, the page enter and leave reporting, and the `sharing` flag. One of these is not a plain rename. `AppConfig.userToken` becomes `AppUtils2.token`, and I still need to check that it holds the same logged-in token. If it doesn't, the company info request comes back unsuccessful, and the page just stays on the loading view. I also need to confirm that `isSuccess` and `dataKey` behave the same, since `handleCompanyInfo` relies on them.

Some things stay as they are on purpose. `createPagerView` still returns null, so no pill indicator is drawn. `getCount` still returns zero for a null `tabTitles`. `showFragment` still hides only fragments that are already added, then shows the target or adds it to `fl_content`. Other screens, like the group detail, the person center and the stock influence page, get the same import migration. Any file still importing the old short packages will need the same treatment.

Testing should pin down behaviour, not names. Switching between the two tabs should keep one instance of each fragment, with only one visible at a time. A failed company info request should show the loading view's error state. Tapping a title should move the indicator and call `userFrag.selectTab`. With storage permission granted, share should open the QR flow, and when the permission is permanently denied, the dialog should appear.